The view binding classes look up their views through `R.id_2` where Android's standard resource ID class is `R.id`. Dialogs such as `DialogInputWechatBinding`, and other layouts, probably fail to compile or fail to find their views this way. Every binding should resolve its view IDs against `R.id`, so the dialogs and screens bind to the widgets their layouts declare.

Right now `DialogInputWechatBinding.bind` assigns `id` from `R.id_2.bt_save`, `R.id_2.close_iv`, `R.id_2.et_wechat_id`, `R.id_2.member_img_iv`, `R.id_2.member_name_tv` and `R.id_2.register_time_tv`. Each value then goes to `findViewById`. `id_2` is an unusual nested class name and I don't know why it is used. The usual generated class is `R.id`, and the other bindings reference these same resource names, so the lookups should go through `R.id.<name>`. I'm leaving `missingName`, the `break missingId` flow and the null checks as they are. Only the source of each ID changes, which keeps the exception naming the first missing field exactly as before.

The same `R.id_2` prefix appears in many binding classes. These include `DialogWithdrawAmountBinding`, `LayoutHomeHintBinding`, `ItemMeBinding` and `LayoutBannerBinding`, so I'm fixing every file, not just this one. One rename through a shared constant would be tempting, but these classes reference `R` directly and should stay in the standard form. The check I need is that the project compiles and that every name, including camel-case ones like `ivImage` and `viewContent`, exists in `R.id`. A test should inflate each layout, bind it, and confirm that all fields are non-null, with no NullPointerException about a missing view ID.